In the collage editor, the sticker picker is a flat grid, so there is no way to browse stickers by theme. Stickers should be grouped into categories: tapping a category shows its stickers, and tapping one places exactly that sticker on the collage.

Right now the collage test opens the sticker panel and clicks item 0 of stickerFragment.grid with a null view. It only checks that one child lands in stickerContainer, so it would pass no matter which drawable was placed. The picker is becoming two-level: a ListView of categories in categoryView, then frameGrid holding the chosen category's stickers. The old grid click no longer describes the real flow. I'll cast categoryView to ListView, click position 3, then click position 1 in frameGrid. I'll pass the actual child views rather than null, because the category path acts on the view it is given and hides it.

A count alone is too weak. I'll also assert the placed StickerView's data.resId equals R.drawable.sticker_cat_2. That pins the mapping from category position and grid position to resource, probably the cat group. The pip test gets the same treatment with its own category and sticker. The save-to-JPEG part after this stays as it is.